The switch and config state these callers read (app install switch, hot apps, more recommendations, smart folder sort, and the brain-business expired and loading flags) is now exposed as function calls rather than properties. The home tracking code and the hot folder manager still use property syntax, so the module no longer compiles. These callers need to read the same state through the new form. Tracking events and hot folder behaviour must report exactly the values they did before.

Right now the home tracking object reads `downloadInfo.appInstallSwitch`, `generalConfigRepository.isExpired` and `isLoading`, and `switchDispatcher.isHotAppsChecked` and `isMoreRecommendChecked` as properties. It turns each into "1"/"0" strings, or into "null"/"0"/"1" for the install switch. The hot folder manager reads `useCase.isHotAppsChecked` and `isSmartFolderSortChecked` the same way. The providers have probably moved these from Kotlin properties, or Java getters that Kotlin sees as properties, to plain functions. That would break every property-style access at compile time.

The fix is to call the function at each access site and leave the surrounding logic alone. I won't add extension properties or wrappers on the provider side to keep the old syntax working. That would hide that these are now evaluated calls, and it would spread shim code. The mappings stay as they are. `getDownloadLocation` still switches on a value that may be null, so I need to check that `getAppInstallSwitch()` still returns a nullable Boolean. Otherwise the null branch goes dead. In the hot folder manager, the smart-sort read still happens inside the `SuspendExecutor` body, so it is still taken when the task runs.

One thing still needs a look. `switchDispatcher.isSmartFolderSortChecked` in the tracking object keeps property syntax, while `useCase.isSmartFolderSortChecked()` becomes a call. The two receivers may be different types, but I should confirm this compiles. I should also find any other callers in files I haven't touched yet. A test should pin down the tracking JSON: "folder_sort_by_brain", "switch_brain_business", "hot_apps", "more_recommendations", and the null/true/false mapping of the download location.